FlyControllerStatus has getMainFlyState() and getFlyLimitAreaWarning(), but both return nothing. Callers cannot read the aircraft's main flight state or its limit-area warning from a status snapshot. Both getters should return real values, the same way the warn-zone warning already does.

Right now both getMainFlyState() and getFlyLimitAreaWarning() are declared void with empty bodies, so they tell a caller nothing. The class already keeps a flyWarnZoneWarning field of type FlyWarnZoneWarning and returns it from getFlyWarnZoneWarning(). FlyWarnZoneWarning is now an enum of airport and no-fly-zone states with an UNKNOWN(-1) fallback in find(). The limit-area warning fits that same type, so I'm giving it its own field, flyLimitAreaWarning, rather than adding a new type. The main flight state gets a mainFlyState field of type MainFlyState, and both getters return their fields. That keeps the class consistent with its other plain getters.

Whatever fills these fields still needs a look, since I'm not adding setters or constructor wiring here. Until that path sets them, both getters return null rather than UNKNOWN. Callers should probably be ready for that. The MainFlyState type also has to exist in the package. A test should check that each getter returns the value stored in its field, and that null comes back when nothing has set it.